Document detection leaks native OpenCV memory. Each run leaves behind the result matrix, the per-contour float conversions, the polygon approximations and the contour list. On repeated camera frames this native memory piles up and can eventually exhaust it or crash the app. Detection should free what it allocates.

In DocumentDetector's detect path, binaryMat is already released. After that the code keeps using resultsMat only to read its size. Inside the contour loop, every contour is turned into a MatOfPoint2f contour2f and simplified into a new MatOfPoint2f approx, and approx is immediately converted to a Kotlin array via toArray(). Neither of these, nor the MatOfPoint entries in contours, is ever released. OpenCV Mats hold native buffers that the JVM garbage collector does not track promptly, so a detector that runs per frame steadily leaks native memory.

I'll release resultsMat right after taking imageSize. I'll release contour2f and approx as soon as points has been extracted, so nothing later in the iteration touches them. After the loop I'll release each contour. This is safer than wrapping everything in try/finally only if no early exit exists. I still need to check whether the loop body returns or breaks before the end, since that would skip the final release. A test should run detection many times and confirm the results are unchanged, and ideally that native memory stays flat.